The download engine has no way to be shut down cleanly. Its message thread keeps running after the owner is done with it. That leaks the thread and leaves searches or downloads possibly still active. Owners need a teardown call that stops the engine and ends its message thread.

The engine does its work through mMessageQueue, a handler bound to a looper thread. Other methods probably check mMessageQueue for null before posting requests. Today nothing stops the engine and quits that looper, so the thread lives as long as the process. I want a public release() that posts a runnable to the same queue. On the message thread, that runnable calls engineStop(), sets mMessageQueue to null and quits Looper.myLooper(). Posting it, rather than stopping directly on the caller's thread, keeps engineStop() on the thread that owns engine state. It also lets requests already queued ahead of it run first.

After the runnable runs, a request sees a null mMessageQueue and is dropped. A second release() does nothing. Two calls made before the first runnable runs would both post it, but the first runnable quits the looper, which drops the second unrun, so engineStop() runs only once. The null write happens on the message thread while callers read the field from other threads, so visibility is worth checking. Callers elsewhere need to invoke release(). A test should check that the looper exits and that later requests are ignored.